The share manager calls the utilcode helpers through short names that are unclear, such as a_2.w, l0.m, r.r and g0.l. Its logging goes through a DialogUtils method name that has to match the one DialogUtils actually exposes. Under these names the class is hard to read and probably does not build against the utilcode API the project depends on. The same names appear in other classes too. I want the share dialog to call the library's documented class and method names, with the same behaviour as today: target visibility, install checks, default share values, permission flow and logging.

Today ShareManager builds the share dialog from a bean. A check on the bean's SharePopTargetUi list, r.r, decides whether every target stays visible or only those named in the list. Each click handler except the Sina one passes a_2.w(v.getContext()) to the matching CommonUtils2 install check. Then each of content, title and url falls back to its Constants.SHARE_DEFAULT_* value when l0.m reports true for it. The permission path casts a_2.w(context) to FragmentActivity before calling NoticePerPurUtil2. Two onError callbacks also go to g0.l, and platform callbacks log through DialogUtils.log.

The names a_2, g0, l0 and r are unclear, and nothing in this class tells me what they do. The comments work around this by saying things like "when r.r reports true". The cause is plain: these call sites need to use the utilcode classes the project actually compiles against. The other classes in this sweep make the same swap, for example a_2.w becomes ActivityUtils.getActivityByContext and l0.x becomes ObjectUtils.isNotEmpty. So this file should follow the same mapping. That gives ActivityUtils.getActivityByContext for a_2.w, ObjectUtils.isEmpty for l0.m, CollectionUtils.isEmpty for r.r, and LogUtils.d for g0.l.

I could add a local wrapper or keep aliases with those short names, so each call site stays untouched. I'd rather not. That keeps the unreadable vocabulary alive, adds an indirection nobody asked for, and departs from how the other files in this sweep are being fixed. Calling the library directly keeps every call site self-explanatory. It also lets me rewrite the comments in terms of real method names. The DialogUtils logging calls move to logDebug at the same time, as the other classes in this sweep do. I still need to check that DialogUtils exposes logDebug with the same (tag, message) shape.

For edge cases, the visibility rule has to stay the same. A null or empty list keeps all five targets visible. A list like [WECHAT, QQ] hides the rest. CollectionUtils.isEmpty should treat null and empty alike, which is what the comment promises. ObjectUtils.isEmpty on a String probably treats both null and "" as empty. That fits falling back to defaults, but I should confirm it matches what l0.m did for blank-but-not-empty strings. getActivityByContext can probably return null for a context with no activity behind it. The install checks then receive null, and the FragmentActivity cast for the permission flow still throws ClassCastException on a non-FragmentActivity. I keep that documented rather than changing it here. The install check still runs before onTargetClick, so a failed check neither notifies the listener nor dismisses the dialog.

Beyond this file, the same renames apply to JsBridgeWebHandler, ApiRequests, UnivDetail2Activity and other classes. That work includes EventBus.getDefault().register, unregister and post in place of the unclear f().v, A and q, and the CommonUtils import moving to the common_work util package. Each of those has to land together or the module won't compile. I should grep for any remaining a_2, g0, l0, r and DialogUtils.log references once I'm done.

A test should pin down the observable behaviour, not the names. With an empty or null target list all five targets are visible, and with [WECHAT, QQ] only those two are. A blank title falls back to Constants.SHARE_DEFAULT_TITLE while a non-empty content is kept. When the install check fails the listener is not called and the dialog stays open. The share callbacks still log and toast on error and cancel. Beyond that, a clean build of the module is the main check.